The factory's `create` methods return the fragment base class under the unclear name `a0_2`, and so do several other places. This makes them hard to read and to use alongside code that expects the ordinary `androidx.fragment.app.Fragment` type. The wanted outcome is that every place refers to the base class as `Fragment`.

Today `MessageDraftFragmentFactory` imports `androidx.fragment.app.a0_2` and declares `create`, `createSelectRecipients` and `createMessageSend` as returning `a0_2`. `create` switches on `caseId` to choose between the two builders. Nothing about that selection or the null checks on `messageDraft` needs to change. The only problem is the name of the type.

I could cast or wrap at call sites instead, but a rename of the type is the cleaner fix, and it is purely mechanical. The class itself has to be renamed in the same step, and so does every reference to it. That includes `PageInfo.fragment`, `BaseFragment`'s superclass, the `ViewModelDelegate` locals, `FragmentStateHandler`'s overrides, `ScreenKind`'s `new a0_2()`, and the fully qualified use in `AssignmentRealmTransaction`. Otherwise the build breaks. Overrides of viewpager2 handlers must still match their parent signatures after the rename. I should probably grep for any leftover `a0_2` afterwards. No behaviour should change, so the test only needs to confirm it compiles and that both `caseId` paths still return the expected fragment types.